On the tablet amenity details screen, tapping the "show hours of operation" text does nothing, so kiosk users cannot see when the amenity is open. The tap should open the hours dialog. Separately, the screen can crash when a delayed status-text fade fires after the fragment has been detached.

The details fragment wires up the book button in its setup block, but `tv_show_hours_of_operation` gets no click listener, even though a `showHoursDialog()` exists. I'll attach the listener next to the book button so the hours open on tap. The status-text helper posts a runnable with a 1000 ms delay. When it fires, it sets the text and colour and then calls `AnimationsUtilities.fadeIn(textView, context!!)`. If the user has navigated away by then, the fragment's context is null and `!!` throws. The view always carries its own context, so I'll pass `textView.context` there rather than guarding with `isAdded`. That keeps the fade working whenever the view still exists.

A test should tap the hours text and assert that a dialog shows. It should also leave the screen before the delay runs out, advance the looper, and confirm nothing crashes. Related code in other files, such as the view model's configuration-change handling, is changing alongside this and probably needs its own check.